The content lambda that builds several mail screens still points at the old homes of the UI pieces it draws. These are the retry button label, the "from" and second text-field labels, the choice list and the selection bar that appears when messages are selected. Those pieces now live elsewhere in the UI package. As a result, the lambda no longer builds against the current UI code, or it draws the wrong thing. Each branch should call the current implementation of the same element, so the screens look and behave as before.

Today `ContentLambda` dispatches on a case number and calls composables and labels through two holders. It reads `MailMenus.retryLabel`, `MailMenus.fromLabel` and `MailMenus.secondFieldLabel`, and it calls `MailMenus.showChoices`. In another branch it calls `AutoReplySettingsKt.showMailMenu`. The choices branch casts its fourth captured value to `StringCallback` before it passes it on. The retry, choice-list and text-field pieces belong with the attachment screens now, in `AttachmentScreens`. The selection-bar composable is `MailMenus.showSelectionBar`. So these references are stale.

The fix is to retarget each reference. The label fields and `showChoices` move to `AttachmentScreens`. The auto-reply call becomes `MailMenus.showSelectionBar`, with the same four captured arguments and the same `updateChangedFlags(1)` value. The import of `AutoReplySettingsKt` is replaced by `AttachmentScreens`. `MailMenus` stays imported, because the selection bar still comes from there. I keep every argument list and flag constant exactly as it is, including the `805306368, 506` pair on the button and the changed/default masks on the two text fields. Those masks encode parameter positions, so the new targets must keep the same parameter order. I still need to confirm that in their signatures.

One real type change follows. `AttachmentScreens.showChoices` probably takes a general `app.functions.Callback` rather than a `StringCallback`, so the captured value has to be cast to that type. I use the fully qualified name rather than an import, to avoid any clash with other `Callback` names in the file. Whatever builds this lambda in case 5 must hand over an object of that callback type. Otherwise the cast fails at runtime, and I need to check those call sites. The text fields still cast their setters to `StringCallback`, and that is right, because `TextFieldHelper.textField` is unchanged.

A test should render each affected case and check several things. The retry button should show the right label and be enabled only when the bound text is not blank. The two text fields should carry the from label and the second-field label. The choice list should call its callback on selection. The selection bar should appear with its action wired. A simple case check that the choices branch accepts the new callback type without a cast error is also worth adding.